The login screen only supports signing in with a phone number and password. Users can't get from it to registration or password recovery, and they can't sign in with WeChat or QQ. Add working links to register and to reset a forgotten password, plus WeChat and QQ sign-in. On a first social sign-in the user should bind a phone number first. After any successful login, save the account and open the main screen as today.

Right now LoginActivity binds the title view, the phone and password ClearableEditTexts and the StatedButton mSbLogin. Only the login button has a click handler, and it calls mPresenter.doLogin with the user client id. The layout needs four tappable TextViews: al_tv_register, al_tv_forget, al_tv_wechat and al_tv_qq. I'm adding them as @BindView TextView fields (mTvRegister, mTvForget, mTvWechat, mTvQq). They route through the existing onClick switch, so each one just gets setOnClickListener(this) rather than a separate listener. Register and forget just navigate through IntentUtils to RegisterActivity and ForgetPwdActivity. WeChat and QQ get an openid from the sign-in helpers and record a type (1 for WeChat, 2 for QQ) for the later phone-binding step. Then they build LoginWechatParams or LoginQqParams and call the presenter while the progress indicator is shown.

The generated LoginActivity_ViewBinding has to match. It needs the TextView import, findRequiredViewAsType calls for the four new ids, and matching nulling in unbind. Without that, the fields stay null and the first setOnClickListener throws. Because the lookups are "required", every layout variant must contain those ids, and that still needs a check. A Robolectric test should tap al_tv_register from the login screen and confirm RegisterActivity opens. The forget link and the social buttons should get the same kind of check.